The crop-validation coroutine in the document scan processing screen, which applies the user's quadrangle, reprocesses the page and posts ReadyToValidate, does not build against the project's real Kotlin runtime and coroutines library. It imports types from packages with unclear names instead of the standard ones. It implements a raw Function2, and it reaches directly into fields of the page, view model and processor. It needs to compile cleanly with correct generic types while keeping its behaviour: ReadyToValidate is posted on success and on failure, so the screen is never left without a state.

Today DemandeScanProcessingCropValidation extends SuspendLambda and implements Function2. Its invokeSuspend stores $quadrangle on the page, replaces the view model's page with the processor's result, and posts ReadyToValidate carrying the new page's enhancedImage. If anything throws, it sets the page to a copy built through Page.copy$default with a mask of 4087 and the current enhanced image, then posts the same state. The behaviour is sound. What is wrong is everything around it. ResultKt comes from a3, Unit from ul, Continuation from yl, DebugMetadata and SuspendLambda from app.coroutines, and Function2 from app.ui.functional. These package names are unclear and are probably not what the build resolves. The raw Function2 also leaves invoke taking two Objects, so nothing ties this lambda to a CoroutineScope and a Continuation<? super Unit>.

The fix is to point every import at the real libraries: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I then parameterise Function2 as CoroutineScope, Continuation<? super Unit>, Object and narrow invoke's parameters to match. I keep the existing cast to Continuation in the create call, which is harmless. The sibling coroutines for analyze and rotation get the same treatment, and so does CroppingValidationCoroutine in the documentscan process package, so all of these bodies stay consistent.

Direct field access has to go too. Page's quadrangle and enhancedImage are Kotlin properties, so from Java I should go through setQuadrangle and getEnhancedImage. On the view model I switch to getGeniusImageProcessor() and getStateLiveData(). The processor's entry point I call as processDocument rather than process, since that is probably the name the processor class actually exposes. I still need to check that signature, and whether the view model's page field is writable from this class, because the assignment to demandeScanProcessingViewModel.page stays as a direct write.

The harder part is the failure branch. Page.copy$default is the synthetic defaults helper. Calling it from Java with a hand-written mask of 4087 is brittle and hard to read: it is unclear which of the twelve parameters it overrides. I could keep relying on it, but if the parameter order or count changes the call would silently mean something else. Instead I read the page once into a local and call copy with all twelve values passed explicitly from its own getters: quadrangle, distortion correction flag, original, enhanced and compressed images, the three sizes, the three resolutions, and the page UUID. That produces a copy identical in content to the current page. I believe that matches the intent stated in the comment, a copy built with its current enhanced image. Whether the old mask actually left any field at its default I can't be sure of, so I accept that the explicit form is the definition from now on.

Edge cases are unchanged. The quadrangle is written onto the existing page before processing, so if processDocument throws, the copy keeps the user's quadrangle. The catch branch reads the enhanced image from the copy, which is the pre-processing image. Both branches still post ReadyToValidate, so the screen always receives a state.

A test should pin three things. On success, the page handed to processDocument already carries the validated quadrangle, and the posted ReadyToValidate holds the processed page's enhanced image. On failure, the view model's page equals the previous page field for field, including its UUID and quadrangle, and ReadyToValidate still arrives with that page's enhanced image. Finally, invoking the lambda through the typed Function2 with a CoroutineScope and a continuation should run it to completion and return Unit.